The widget image listener still calls the image loader through short, unclear accessor names (a(), b(), f(), e()) that the rest of the widget code no longer uses. Move it onto the loader's readable public API, so that failure reporting and the cached-file fallback keep working and the code stays readable.

The listener does two things. In onLoadingFailed it builds a message from the URI, appending the FailReason's cause and its type when each is non-null. In the completion path, if nothing has been delivered yet, it reads the cached file for the URI and hands it to onFileLoaded. Both reach the loader through b(), a(), f() and e(). AppWidgetHelper now calls ImageLoader.getInstance(), cacheInMemory/cacheOnDisk and loadImage. I want this class to match: getCause() and getType() on FailReason, and ImageLoader.getInstance().getDiskCache().get(uri) for the cached file. I am reading b() as the cause and a() as the type, based on how the message labels them.

The null checks stay as they are. A null failReason still produces only the URL. A null file from the disk cache is still passed on, and onFileLoaded reports it as a failure. I should also update the comment in AppWidgetHelper that still mentions ImageLoader.f(). A test should pin the exact failure message with and without a reason, and should check that a cache miss reaches onFileLoaded with null.